The fragments tell the main activity's handler what to do by setting raw integers such as 5 or 102 on the message. That makes it hard to read which page each button requests, and easy to send the wrong number. Each message type should be referred to by a meaningful name.

In PhotoShowFragment, the click handler builds a message from MainActivity's handler and picks msg.what from the source field. When source is 0 it sends 5 with the tag id as obj, meaning "show the photo page". When source is 3 it sends 102, meaning "return to my photos". These literals only make sense if you go and check the handler's switch. The same magic numbers are scattered across PhotoFragment, NewestFragment, TaskFragment and the other fragments. I want named constants on MainActivity, such as SHOWPHOTOPAGE and RETURNMYPHOTO, so every sender and the handler share one definition.

Each constant has to keep the exact value of the literal it replaces: 5 stays 5, 102 stays 102. Otherwise the handler's dispatch silently breaks. I leave msg.obj and the source branches as they are. The source-1 branch sits in the middle of this method and probably needs the same treatment. MainActivity has to declare the constants, and its handler should probably switch on them too. I'll also confirm that lastFragment comparisons with raw numbers like 102 still line up. A test should check that each button still leads to the same page as before.